The dialog fragments mark lifecycle parameters such as onCreate's Bundle and onViewCreated's View and Bundle twice: once with the standard androidx @NonNull/@Nullable, and again with custom NonNullAnnotation/NullableAnnotation markers. These custom markers come from two different packages, annotation and annotations. I want these overrides to rely only on the androidx nullness annotations, consistently across the dialogs.

Today IdCardVerifyDialog imports NonNullAnnotation and NullableAnnotation from the annotations package. It stacks them next to @NonNull and @Nullable on onCreate and onViewCreated. Sibling dialogs pull the same names from a package called annotation instead. Two near-identical packages carry the same markers, and each parameter carries the same nullness information twice. The androidx annotations already express the contract that Fragment's overrides declare. The wrapper layer adds noise and a dependency on those custom classes, and it is probably the reason for the inconsistency.

I want to import androidx.annotation.NonNull and Nullable, drop the custom markers, and leave method bodies untouched. The buildToken calls, the super calls and initViews all stay as they are. Several dialogs such as WithdrawFailDialog already import the androidx pair, so the new imports become duplicates there. Java permits that, but the extras are worth pruning later. Every other dialog and listener override, including onRefresh, onLoadMore and onDismiss, needs the same treatment. A clean compile should confirm this. Lint's nullness checks against the Fragment overrides should still pass, and runtime behaviour should not change.